The payment-password dialog returns its result to callers using a bare -1 result code in each branch for the different caller types. That magic number is hard to read and easy to get wrong. The result should use the named Android success constant, with behavior unchanged.

In dlg_p2, once the password is accepted, the code builds an Intent targeting Mzz, Mzh, GWCjs or Uup depending on TY (1, 2, 3 or 5). It attaches the bundle b and calls setResult(-1, i) before finish(). Android's Activity.RESULT_OK is -1, so callers checking for RESULT_OK already work. The literal just hides that intent. I am replacing each -1 with RESULT_OK, which is inherited from Activity, so no import is needed. The result code value, the extras and the control flow stay exactly the same.

I am not folding the four near-identical branches into one. That would be a wider refactor than this readability fix. Other TY values, such as 4, still set no result, and I leave that as is. Probably the receiving activities compare against RESULT_OK already, but their onActivityResult handlers deserve a quick look. A test should confirm that for each TY in 1, 2, 3 and 5 the activity finishes with result code RESULT_OK and carries b's extras.